The additional-info screen no longer compiles together with its presenter. AdditionalInfoActivity validates rows by calling the presenter's field check with a row list, a position, a flag saying whether the row was swiped away, and an optional flag for a full check. The presenter only offers a form with a required-field position, a remove flag and a drop-down update flag. Several `when` statements over booleans also have no fallback branch, which the compiler flags. The screen should build and validate fields exactly as it does today, including swipe-to-remove.

The presenter has one validation entry point, `checkFields(items, position, positionRequiredField = -1, isRemoveField, isUpdateDropDown = false)`. It returns a pair of the row to flag and a string resource, with -1 meaning no error. The activity thinks of a validation differently: a swiped row, and whether the pass is a full check. Rewriting every call site in the activity around the longer parameter list is possible. But that form is also probably used with an explicit `positionRequiredField` elsewhere, so changing it could break other callers. A thin overload that delegates is the smaller move. It maps the swipe flag to `isRemoveField` and the full-check flag to `isUpdateDropDown`, and it leaves `positionRequiredField` at its default of -1. I put a short comment on it that records this mapping, so the pairing isn't guessed later. The third parameter is a Boolean where the long form takes an Int, so a call with three positional arguments still resolves unambiguously.

Several `when` blocks switch on a boolean but handle only `true ->` and return an error when the sub-field value is blank. The same gap appears in the branch that builds a `UserDataField` while rows are assembled from the config. The compiler complains about these non-exhaustive statements. An empty `else -> {}` keeps today's behaviour: nothing happens for the other case. The list built from `config.data?.fields` becomes an `arrayListOf`, probably because whatever receives it downstream wants an `ArrayList`. I still need to check that consumer.

The new `AdditionalFieldsAdapter` on `BaseAdapter` feeds its `onCheckFieldsListener` into this path, so I need to look at how the activity wires it. A test should pin the delegation. A swiped check must return the same pair as the long form with `isRemoveField = true` and `positionRequiredField = -1`. A default check must match `isUpdateDropDown = false`. And a blank required sub-field must still yield `R.string.error_required_field` at that position.